The listener classes across the app name their parameters and locals in a generic style, such as paramInt, paramView, paramPhoto_Recent_CallActivity and localException. That makes the click handlers hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

RecentCallItemClickListener takes the activity as paramPhoto_Recent_CallActivity, and onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It stores paramInt into Photo_Recent_CallActivity.selectedPosition and increments clickCount. If callInterstitial.isLoaded() is true it shows the interstitial, otherwise it starts Photo_CallActivity. Any exception is swallowed as localException. None of the names say what they hold. I want parent, view, position, id, activity and e, which match the conventional Android names for these callback parameters.

This is a pure rename, so I keep the control flow, the order in which statics are written, and the empty catch exactly as they are. Only names change, so there is nothing new for a test to check. The sibling listeners (the long-click, home retry and settings, call, country lookup and block-save listeners, plus Photo_All_ContactsActivity) get the same treatment for consistency. The check is that everything still compiles and that clicking a recent call still behaves as before.